The academic UI tests (my classes, the roster, starting and finishing a class) wait for rows to appear after a list changes. For example, they tap through "Plantel Centro" and the levels below it, or wait for "Bruno" in the roster. The shared test helper that drives these waits turns the main looper over in small time steps and hopes a frame lays out the new rows. That makes the waits slow and unreliable, and they can end in "timed out waiting". Rows that a list now holds should be findable promptly and consistently, so these tests pass steadily.

Today `run(millis)` loops on wall-clock time. Each pass idles the main looper's shadow for 20 ms and then sleeps 10 ms. `until` calls `run(40)` between checks of its condition, and `tapText` calls `run(millis)` after the click. The view lookups walk the decor view's hierarchy. A list whose data has changed only creates its new child views when a layout pass happens, and that depends on a frame being scheduled and run while the clock moves. So a condition like `view(activity, text) != null` can stay false for a long time, or until the 15000 ms default runs out, even though the data is already there. This helper also keeps its own looper-driving loop, separate from `AppHost.settle`, which is probably the project's common way to let posted work run.

I'll drop the private loop and the Robolectric and Looper imports, and call `AppHost.settle` for the same durations. After each settle I force a layout myself: measure the activity's decor view with exact specs of 1080 by 1920 and lay it out at that size. The new rows then exist as views the next time the walk runs, without waiting on a frame. Forcing layout needs the activity, so `until` has to take it as its first parameter. `tapText` and the roster helper pass theirs along, and every caller in MyClassesTest has to be updated to pass `classes` or `roster`. That applies even where the condition only checks server rows, such as `initiated` or `finished`, because the loop still settles and relays out the screen. The fixed size is an assumption. It only needs to be large enough for the rows being looked for to be laid out, which is worth keeping in mind if a list grows long.

`tapText` keeps its shape. It finds the view, climbs to the nearest parent with a click listener, clicks, then settles and relays out. The existing MyClassesTest flows should pin this down: reaching the roster and finding "Bruno", the subject title, and the clock toggle that sets `initiated` and then `finished`, all without timing out.